Several Robolectric test classes each carry their own copy of the helpers that run the main looper and wait for background work: MoreTest, FilesTest, HelpersTest and LogTest. The copies have drifted in timeout, sleep interval and failure message. The tests should share one set of helpers so that waiting behaves the same everywhere and fixes land in one place.

MoreTest has its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a poll(BooleanSupplier) that loops for up to 20000 ms with Thread.sleep(20) and asserts "timed out", so it has to declare InterruptedException. FilesTest keeps a near-identical private pair that wraps the interrupt in an AssertionError, plus a private write helper. HelpersTest has until(), with a 10000 ms limit, idleFor steps, and a fail message that includes the console and the errors. StartTest already sets up editors, so I am moving public static idle, poll, write and errors there. poll will use SystemClock.sleep so callers need no checked exception.

In MoreTest I drop the local idle and poll, import them statically from StartTest, and remove the Looper and BooleanSupplier imports that are no longer used. The existing calls keep their names, so their bodies stay untouched. Any leftover throws InterruptedException clauses still compile. HelpersTest's until calls become poll, which means they lose the longer diagnostic message and switch to a 20000 ms limit; I accept that. The real check is that every affected test class compiles with the shared helpers and still passes.